A few identifiers in the app are misspelled. The widget provider's action constant is spelled with three Ts (MY_BUTTTON_START). The shake listener's static setter is called seetSensivityForAll. A local in stopBackgroundService is named alarmicState, which has nothing to do with what it holds. These names make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In the widget provider, the private constant MY_BUTTTON_START holds the string "myButtonStart". onUpdate uses it to build the button's pending intent, and onReceive compares the incoming action against it. I'm renaming it to MY_BUTTON_START and changing every use, including the comment that names it. The string value stays the same. That matters because already-placed widgets may hold pending intents carrying that action, and a changed value would probably stop their taps from playing a sound.

The same cleanup covers ShakeListener.seetSensivityForAll, which becomes setSensitivityForAll. It is public static, so every call site in ShakeBomb needs updating. I should search the rest of the project for other callers too. I'm leaving the "shakeSensivity" preference key as it is: renaming it would drop the values users have saved. The alarmicState local becomes backgroundServiceEnabled, after the pref key it reads. It is still unused, but that is a separate matter. A build would confirm that nothing references the old names. A test should check that a broadcast with action "myButtonStart" still reaches the sound path.